Tapping the login screen's agreement label does not toggle the agreement check box. The click listener still uses an old binding field and check box name that no longer match the login activity and layout. Tapping the label should flip the agreement box, as tapping the box does.

Today the click handler takes the binding from `loginActivity.dataBinding`, throws `UninitializedPropertyAccessException` ("mDataBinding") if it is null, and otherwise inverts `rememberCheckBox`. The login and set-user-info listeners are all moving from the `dataBinding` field to `mDataBinding`, which matches the name in the exception text. Views also get new names, such as `passwordToggle` and `passwordEdit`. So this handler has to read `mDataBinding` too. The box it should flip is `agreementCheckBox`. I keep the class name, though "Remember" is unclear here. Renaming it would mean touching wherever it is wired up, and that still needs a look.

The null check and its message stay as they are. The toggle stays as an inversion of `isChecked()`, so repeated taps alternate the state. A test should pin down three things. One tap flips `agreementCheckBox` from unchecked to checked and back. No other box changes. A missing binding still raises the uninitialized-property error.